The shared asset helper and the menu class now use a different, more consistent set of method names. Setting lookups, record reads, string lookups, message formatting, command registration, menu input handling and menu layout were all renamed. This controller still calls the old names, so the project no longer builds. It needs to call the current names with the same arguments and in the same order. Its construction, menu building, input handling and link lookup must behave exactly as they do today. Nothing else in its behaviour should change.

Today the controller depends on two collaborators by their old method names. It reads app settings 10, 11 and 12 through Assets.getSetting and reads the "pc" record through Assets.loadRecord. It builds its screen text from Assets.getText and Assets.format, and it registers the command for id 24 through Assets.setCommandText. It drives the current menu with Menu.handleInput and lays out each of the three menus with Menu.layout. Nothing here is broken in logic. The problem is that these names no longer match what Assets and Menu expose, so every one of these call sites fails to resolve.

The fix is purely mechanical renaming. getSetting becomes getAppProperty, loadRecord becomes readRecord, getText becomes getString, and format becomes formatMessage. In Menu, handleInput becomes advance and layout becomes resize. The command call becomes Assets.registerSound with the same arguments (24, 307, 0). That name is unclear for what this call does, but it is what the helper now offers at that position, so I call it with the identical argument list and don't try to reinterpret it. I also keep Assets.getScreenWidth and getScreenHeight as they are.

I considered adding thin wrappers in Assets under the old names so this file could stay untouched. That would leave two names for each operation, and it would hide the rename from every other caller. Other files are moving to the new names as well, for example readRecord and getAppProperty. Keeping one vocabulary across the codebase is better than a compatibility layer, so I update the call sites directly.

The edge cases are about not changing behaviour by accident. The null checks on the returned settings and record have to stay exactly where they are. If setting 10 is missing, the controller must stay inert. If settings 11 or 12 are missing, their fields must stay untouched. If the record is missing, the fresh one-byte array must still be created. The order of the string lookups in buildMenus matters, because the resulting text is concatenated with "\\n" separators. The registration call must still run only when showLink is true, before s2 and s3 are built. The three menus must still be sized with the screen dimensions and false. getLink must still return null when the controller is disabled.

Beyond this file, I still need to check that Assets really exposes getAppProperty, readRecord, getString, formatMessage and registerSound with the argument types used here. I also need to check that Menu's advance returns an int array or null, as handleInput did, and that resize takes width, height and a boolean. Other callers of the old names probably need the same treatment, though the game screen's record and property reads already use readRecord and getAppProperty. It's worth searching the project for any remaining getSetting, getText or handleInput calls.

A test should pin down that the controller builds. It should confirm that, with a fixed settings and string table, construction yields the same enabled and showLink values as before and that buildMenus produces three menus with the same titles, item text and soft keys. Feeding the same key sequence to the current menu should produce the same results as before the rename. getLink should return the text for id 50 when enabled and null otherwise.